When the activity runs without the drawer's toolbar, any screen that sets its title through the shared static title helper crashes with a null reference. Title-setting should quietly do nothing when there is no toolbar, so that those screens open normally.

The static `setTitleFromRes(int)` calls `toolbar.setTitle(res)` directly, although `toolbar` is a static field that can be null. The fragment-switching code in `PhoneActivity` already knows this: for "SetWebPageFragment", "SetSmartGroupFragment" and "SelectSmartGroupFragment" it guards each `toolbar.setTitle` with its own `toolbar != null` check. Any other caller of the public helper, probably a fragment setting its own title, gets no such guard and crashes when the toolbar is absent.

I'll move the null check into `setTitleFromRes` itself rather than add more guards at each call site. Then the switch cases can just call the helper, and every caller gets the same behaviour in one place. With no toolbar the call is a silent no-op. I'll add a short comment saying why that is fine: without the drawer's toolbar there is nothing to title. A test should call `setTitleFromRes` while `toolbar` is null and expect no exception. When the toolbar is present, it should still receive the title resource.